The about module's custom views read their XML attributes through a separate AttrIds holder instead of the module's own generated resources. They should use the standard styleable arrays so attribute lookup stays in step with the declared attributes and the extra indirection goes away.

Right now AspectRatioImageView calls obtainStyledAttributes with AttrIds.Styleable.AspectRatioImageView, which is a hand-kept mirror of the styleable array. The attributes are then read by raw index: position 1 for the ratio width and 0 for the ratio height, each defaulting to 1. ExerciseTextLayout uses the same holder. That holder can drift from the real declare-styleable. I will switch both views to R.styleable from com.torsato.about.R, since that array is generated from the declared attributes. In ExerciseTextLayout I am also replacing DisplayUtils.dpToPx from the exercise package with the dpToPx extension from the app utils.

The risky part is the raw indices. Generated styleable arrays are probably ordered by attribute name, so I need to check that width is still at 1 and height at 0 in R.styleable.AspectRatioImageView. The named R.styleable index constants would be safer than bare numbers, but I am keeping the numbers for now. Other uses of AttrIds still need a look before it can go. A test should inflate the view with a known ratio and confirm the measured width and height follow it.